The list adapters, VipFragmentAdapter among them, pass their row layouts to BaseQuickAdapter as R.layout_2.<name>. Android's generated R class puts layout resources under R.layout, so these references should point there. That way the adapters compile and inflate the intended row layouts.

VipFragmentAdapter hands R.layout_2.vip_fragment_layout to the BaseQuickAdapter constructor. Android puts layout ids under R.layout, and nothing in these files explains what R.layout_2 is. I'll still search the project to be sure no layout_2 resource type or alias is defined anywhere. If there isn't one, the reference can't resolve, and neither can the matching ones in TimeAdapter, HonourListAdapter, ExperienceAdapter, SaleAdapter, LikeReplyAdapter and the rest. In VipFragmentItemAdapter the footer inflated with View.inflate(mContext, R.layout_2.footer_eyes, null) has the same problem.

The fix is to point every one of these at R.layout with the same resource name. Each one has to change, because one leftover layout_2 reference would still break the build. The R.id lookups already use the normal form, so convert logic stays the same. For checking, the module should compile. Opening each screen should inflate its row, for example the vip_fragment_layout row and its titleLeftIv, with no missing-resource failure. I also need to confirm that every named layout file actually exists.